The restart lambda for the linear tile section on homepage v2 refers to the Compose composer, the modifier type, the changed-flags helper and the immutable set and list types by names that no longer match what the rest of the homepage feature builds against. The sibling restart lambdas, such as the savings-plan, home feed section and swipe-to-DS ones, are moving to a single set of type names. This class has to use the same names so the feature compiles and recomposition restarts keep working.

LinearTileSectionContent is the Function2 that Compose calls when it restarts the linear tile section group. It stores the modifier, title, an immutable set of items, an immutable list, a seed, two booleans, three Function1 callbacks and the $$changed mask. In invoke it casts the first argument to the composer type. It passes $$changed | 1 through the changed-flags helper and reads every field back before forwarding them. Today the class names the types Composer, Modifier, ImmutableSet and ImmutableList and the helper RecomposeScopeImplKt.updateChangedFlags. It also imports Modifier twice.

The problem is that every one of those names is out of step with the other restart lambdas in the feature. Those lambdas now use o for the composer, t for the modifier, b for the immutable list, c for the immutable set and a0.M for the flag update. It is unclear why the types carry such short names. Still, this file has to agree with the others, or the constructor signature will not match what its callers pass and invoke will not link. I rename the imports to a0, o and t and drop the duplicate Modifier import. The fully qualified kotlinx.collections.immutable references become c for the set and b for the list, and the field, constructor and local types change to match. I keep the set-to-c and list-to-b pairing exactly as the sibling files have it, because swapping the two would not match the types the constructor's callers pass.

The behaviour must not change. The mask still gets bit 0 forced on through $$changed | 1 before a0.M, so the existing comment stays accurate. The field order and the constructor parameter order stay the same, so callers only need their argument types updated. I still need to check the rest of invoke, especially the forwarding call and the Unit it returns. One sibling moves from Unit.INSTANCE to Unit.a while another keeps Unit.INSTANCE, so I will match whatever this project's Unit actually exposes and not assume either.

A test should build a LinearTileSectionContent with distinct values and invoke it with a composer. It should check that the target composable receives the same modifier, set, list, seed, flags and callbacks in order, and that the changed value has bit 0 set.